The base activity's fragment refresh and binding setup are hard to read and maintain because they depend on opaque fragment-library names. These include an unclear transaction class, a single-letter manager getter, numbered operation codes and cryptic commit calls. Nobody reviewing the code can tell what refreshing the fragments actually does.

I want the refresh to read as what it is: detach every fragment in one transaction, then reattach them in a second. It should use the public fragment APIs, and the inflation call should match the binding inflater's callable form. Behaviour should stay the same: two transactions, committed in order.

Right now refreshFragments fetches the manager through j(), forces a null check with getClass(), and builds an a_2 directly from the manager. It calls e() on each item cast to w_2 and finishes with d(false). It then repeats this on a second manager, adding an Op with code 7 for each fragment. From the way the two passes pair up, e() is probably detach and op 7 is probably attach. d(false) probably corresponds to an ordinary commit rather than a state-loss-allowing one. I want to state all of that in public terms. That means getSupportFragmentManager(), beginTransaction(), detach(Fragment), attach(Fragment) and commit(), with Fragment as the cast target. I'll also update the Javadoc so the cast requirement names Fragment.

I'm keeping the two separate transactions instead of folding detach and attach into one. In a single transaction the two operations could cancel out and the views wouldn't be recreated, so the split is the whole point. I also keep the getClass() null-check calls and their comment. An empty list still commits two empty transactions, as documented, and a non-Fragment item still throws a ClassCastException partway through building a transaction. I should double-check that commit() matches the old commit flag and doesn't change state-loss behaviour. It also needs a look whether any caller relies on the transactions being committed outside a saved-state window.

In onCreate, the binding inflater is now called through invoke(layoutInflater) rather than inflate(). That probably follows MainBindingInflater being reshaped into a function-style type elsewhere, so I need to confirm its declaration agrees. The unchecked cast to B stays as is.

A test should pin several things down. Refreshing a list of added fragments should leave them attached and have their views recreated. An empty list should not crash. Passing a non-Fragment item should throw.